In the inventory search results screen, infinite scroll breaks for good after a failed page request. When a next-page load errors, the page counter stays advanced and the "has more" state stays off, so scrolling to the bottom never tries again. A page is skipped, or the list stops loading entirely. Separately, closing the filter popup reloads results without starting from the first page, so new filter results can be merged into stale pages. Failed loads should be retryable, and filter changes should restart paging.

Right now the scroll listener, on reaching the last item while hasMore is true, sets hasMore to false, increments pageNumber, and calls Z2. showProducts only clears products when pageNumber is 1. showError just completes the refresh, dismisses loading, and logs the error. So after a failed next-page request, pageNumber stays one ahead and hasMore stays false, and the list can never request that page again. I can't learn from the error callback itself whether the failure came from a scroll-triggered page load or from some other request. So I'll track that with a boolean, set when the scroll listener fires and cleared in showProducts. In showError, only when that flag is set, I roll pageNumber back (never below 1) and restore hasMore to true. That keeps errors from refreshes or initial loads from touching paging state.

The filter popup's onDismiss calls Y2 to reload. Since pageNumber may still be greater than 1 at that point, the response would be appended to old results instead of replacing them. Resetting pageNumber to 1 before Y2 makes showProducts clear the list. I should probably check whether Y2 or the refresh path already resets hasMore. Tests should pin down a few cases: a failed page 2 request followed by another scroll asks for page 2 again; an error outside paging leaves pageNumber alone; and dismissing the filter after paging replaces the list.